The screen activities in the vend modules still override the resume event id as a Java-style getter method. The shared base types now expose it as a Kotlin property, which probably means these overrides no longer compile. This prepaid-utilities selection screen has to follow suit, so that it builds again and keeps reporting the same title resource for resume and transition tracking.

This activity overrides getResumeEventId() and returns R.string.title_activity_purchase_prepaid_utilities. It also calls that method when it builds the originId for trackScreenTransition, which records the move to MyWalletActivity. Across the sibling activities the same override is turning into a property named resumeEventId. TrafficAccountInformationActivity already overrides it as a val. So the base contract is probably a property, and a fun override has nothing left to override. Other Kotlin or Java code that calls getResumeEventId() still needs a look.

I keep the non-null Int return type, like the other activities that return Int. A custom getter body is enough, so no backing field is needed. The override turns into a val with get(), and the call site reads the property directly. The value passed to tracking stays the same resource. A test should check that resumeEventId resolves to title_activity_purchase_prepaid_utilities and that the screen transition carries it as its origin.